The order container opens product details through three overloads of goToProductDetails that take a bare Long, Int or String. Only the parameter type tells a menu id from a cart product id or a favourite product id, so any number or string can be passed where a different kind of key is meant, and the wrong product detail screen opens. Each entry point should take its own typed identifier for menu items, cart products and favourites, so that mixing them up fails to compile. Launching and the TapProduct analytics event should behave as they do today.

Today OrderContainerFragment has three goToProductDetails overrides: one with a Long named l, one with an Int named i, and one with a String id. Each builds a bundle through a differently named ProductDetailActivityContract helper. The helper names are putData_GjRRdFc, putData_7Mg9QyY and putData_LssY1nI, and it is unclear what those suffixes mean. Each override then logs AnalyticsEvent.MOP.Menu.TapProduct and launches only if productDetailsActivityLauncher is non-null. The KDoc already says the overloads differ only in how the product key goes into the bundle, and that is the problem. The key's meaning sits in a primitive type and in an opaque method name, so neither the compiler nor a reader can tell which id is which.

I want the overrides to take MenuId, CartProductId and FavouriteProductId from order_kmm.data.vo. The contract then needs one overloaded putData that resolves by argument type. I could keep the primitives and rename the helpers more clearly, but call sites would still pass raw numbers, and nothing would stop a cart id from going into the menu path. Typed ids move that check to compile time. The null-launcher guard and the order of the analytics call and the launch stay exactly as they are.

Other code has to follow. OrderContainerCallback must declare the new signatures, and every caller must wrap its id. ProductDetailActivityContract needs the three putData overloads. ProductDetailFragment probably reads these arguments back through ARG_MENU_ID, ARG_CART_PRODUCT_ID and ARG_FAVOURITE_PRODUCT_ID, so writer and reader must agree on each key. A test should check three things: each overload puts its id under its own key and no other, a null launcher means no launch and no analytics event, and a non-null launcher logs TapProduct exactly once per launch.